The linear-equation solver class is hard to read because one name means two things. Its boolean field x records whether the coefficient determinant is nonzero, and each constructor's matrix parameter is also called x. Inside the constructors this forces this.x to tell them apart. The local copy of the coefficient block is named demo, which says nothing about what it holds. Callers in the equation screens test s4.x or a.x, which reads like a variable value rather than a solvability check. The names should say what they mean, and behaviour must not change.

Right now each of the three Solve constructors (double, long and Fraction) takes a parameter x. It stores that in input, inputl or inputf and copies the top-left n × n block into a local array called demo. It computes the determinant with Constant.getDet. Then it sets this.x to false when the determinant is zero, which for the Fraction case means detfx.fz == 0. The field x controls whether sd, sl and sf may run, because those divide by the determinant. Because the parameter shadows the field, the double constructor writes this.x, and a reader has to watch the qualifier to know which x is meant.

I'll rename the field to solvable, the constructor parameters to matrix and the local copies to coefficients. I'll also update the doc comment and the inline Fraction comment so they talk about solvable. The zero tests and the copy loops stay exactly as they are. The long and Fraction constructors still read from inputl and inputf when copying, which is equivalent since those were just assigned. A rename is the whole goal. Adding an accessor method would be more churn than callers need, since they already read the field directly.

Since solvable is a package-visible field, every reader has to follow. Equation2 and Equation3 test s4.x or a.x, so they change to .solvable. I'll take the chance to rename s4 to s in Equation2 and fix the Equation3 comment about the R.string.many fallback. Solve1 has the same parameter-shadowing pattern, so its constructors get matrix and coefficients too. Its public field x stays as it is, because renaming it would reach further callers that I still need to look at. I should also search the rest of the project for any other use of Solve's x before building. A test should show that a singular matrix leaves solvable false and a nonsingular one leaves it true, for all three numeric types. It should also check that the answers from sd, sl and sf match what they were before.